The menu handlers cast the result of `getAdapter` to the type they already requested, for example `(ICompilationUnit)` or `(IFile)`. With the generic `IAdaptable.getAdapter`, those casts are redundant and clutter the code, and they probably raise compiler warnings. The handlers should read cleanly with the same behaviour.

In `UTRemediationMenuHandler`, the `ICompilationUnit` branch calls `((IAdaptable) firstElement).getAdapter(ICompilationUnit.class)` and then casts the result to `ICompilationUnit`. The `IAdaptable` branch does the same with `IFile`. Because `getAdapter` is generic in the platform version we build against, its return type already matches the class argument, so the outer casts do nothing. I drop only those outer casts. I keep the `(IAdaptable)` cast on `firstElement`, because the variable's declared type still needs it. Runtime behaviour stays the same: a null adapter is still null, and the existing null check on `selectedFile` still applies.

`UnitTestAppMenuHandler` has the same pattern with `IMethod`, so I change it too, and I should search the project for other `getAdapter` casts. No new test is needed beyond checking that the handlers compile without those warnings and that selecting a compilation unit, file or method still resolves as before.